When the one-key login token request fails and the SDK's failure message is not valid JSON, parsing it throws and the failure callback breaks. The manager should treat such unparsable results like any other non-700000 failure: release the auth page and report onLoginFailed.

Right now onTokenFailed dismisses the loading dialog and then passes msg straight to Gson's fromJson to get a TokenRet. If the SDK hands back a string that isn't well-formed JSON, Gson throws JsonSyntaxException out of the callback. The comment that follows already says unparsable results should release the page and report onLoginFailed, so the intent is clear. The crash just stops execution before that branch is reached.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and leave tokenRet null on failure. I'll keep the catch narrow rather than catching Exception, so unrelated errors still surface. The branch below needs a look to confirm it handles a null tokenRet, and also the null Gson returns for an empty msg, by falling through to the release-and-report path and not only matching code 700000. A test should feed in a malformed string and an empty string and check that the page is released and onLoginFailed fires. It should also check that 700000 still only dismisses the loading dialog.